Two problems on the meeting agenda screen. First, the chat icon there should open the chat for that meeting: the meeting's id and its channel (named "meeting." followed by the id) are passed along, and the agenda stays open underneath so Back returns to it. Second, on a slow network, a user who scrolls to the end of the list, scrolls back and reaches the end again before the next page arrives ends up with the same items listed twice. Each page should appear exactly once, however often the user reaches the end.

The agenda list in BusinessScheduleActivity loads more when the user drags to the end of the first page. It probably sends a page request every time the scroll listener sees the end, with nothing to say one is already pending. With a slow server, a second arrival at the end asks for the same page again, and both replies get appended. The same pattern shows up on the home and meeting lists, which other tests cover in the same way, so I expect the cause is shared. For the chat icon, the click handler needs to start ChatActivity with an int extra "id" holding the meeting id and a string extra "channelName" built as "meeting." plus the id. It must not call finish(), because the agenda has to stay in place.

My fix is an in-flight guard on paging. I set a loading flag before the request and ignore any end-of-list signal while it is set. I clear the flag on both success and failure, so a failed page can be tried again. I could instead filter out duplicate rows when appending, by id, but that hides the extra request instead of preventing it, and it would break if two different items looked alike. I also want to make sure that once the last page is in, reaching the end sends no further requests.

For the test, I hold the StubServer store's lock to imitate the slow network. Inside it I drag to the end, drag back, and drag to the end again, then release. After that I wait for 15 rows. To be sure no second reply is still coming, I sleep, idle the main looper, and assert the count is still exactly 15. I also check that the first and fifteenth rows match the stored schedule. For the chat icon, I assert the started intent's class, both extras, and that the agenda is not finishing.